In EmployeeSaveAction, the branch that saves a letter template keeps its LetterViewModel in a local named exportViewModel22. That name points to an export screen that has nothing to do with this code. Anyone reading the save flow has to stop and check the cast to learn that it is really the letter view model. The local should be named after what it holds, with no change in behaviour. This matches the wider effort to give misleading identifiers names that describe them.

In case 12 of the switch, the code casts this.seventh to app.tasks3.LetterViewModel and stores it as exportViewModel22. It then uses that variable twice: once as the receiver of signIn, and once as the view-model argument to the SaveIntegrationTask constructor. The earlier case already uses letterViewModel for the same type. So the odd name only hides the fact that both cases drive the same kind of view model. I will rename the local to letterViewModel2. That fits the existing letterViewModel and avoids clashing with it within the same method scope. A broader name like viewModel would be less precise. Nothing else in the branch changes: the template id derived from letterTemplateDto, the trimmed title from mutableState256, the request DTO, and the StateResetAction(7, ...) callback all stay as they are.

The risk is small but real. Both uses of the variable have to be renamed together, and the new name must not shadow anything in an enclosing scope. Other hunks in this effort rename workforceRepository2Provider to featuresRepositoryProvider and the misnamed workforceRepository locals in ServiceFactory. This rename follows the same pattern. No test should be needed beyond compiling and checking that saving a letter template still calls signIn with SaveIntegrationTask on the same view model instance.